The ad handler's method for preparing the next interstitial is named onHide, which reads like a visibility callback rather than an action that fetches an ad. Callers in the results screen and the ad setup code are misleading. The method's name should say what it does.

In ResultsScreen, after an ad is shown, or skipped because it isn't cached, or when the counter reaches one less than the frequency, the code calls getAdHandler().onHide(). On the Android side, MainActivity.onHide clears galbebexAdReady and starts a GalbebexInitTask for the GALBEBEX provider. So the call really loads a fresh interstitial; nothing is being hidden. AdsInitTask also calls it right after creating the galbebex view, which only makes sense as "load". The name sits next to isVisible in the Lifecycle interface, so it is easy to read it as part of a show/hide pair. That misreading is the problem.

I am renaming it to loadInterstitial across the interface, MainActivity, AdsInitTask and all three ResultsScreen call sites. Behaviour stays the same. Other implementations of Lifecycle probably exist, for example desktop or test stubs, and still need a look so the build stays intact. There is nothing new to test beyond the existing ad-count paths still triggering a load.